The trip tests only ever put one rider on a drive. Nothing checks what happens once a second rider books the same drive. Both riders should be in the drive's one chat and see each other's and the driver's messages. The driver's itinerary should list every rider's pickup and dropoff in route order, and the feed's earning should be the sum of both fares. When the car's seats are all taken, another booking has to be refused with a "full" error. Multi-rider drives are the core of carpooling, so this needs end-to-end coverage in the feed tests.

Today the itinerary test does all its own work inline. It opens the driver's home, waits for the booked row, clicks its location, follows into the itinerary activity, finds the fragment and waits for the recycler to get an adapter. After that it checks four rows: the driver's start, Rick's two stops and Dora's work. The multi-rider scenario needs to reach that same itinerary screen. So I'll lift the navigation into a private helper that returns the RecyclerView once its adapter is set, and have the existing test call it. Its assertions stay exactly as they are.

For the new scenario I add a third account, Ida. She gets a profile and a commute close to the existing ones, and she books the same DAY and "WORK" direction. I assert that `book` returns the same `tdId`, because that proves she landed on Dora's drive and didn't get a new one. Then I open the chat from the feed for all three. The message counts I wait for are 6 for Dora and 2 each for Rick and Ida. These are expectations about what each participant's chat holds after the bookings; the test, not the current code, is what establishes them. Ida sends a message and Dora's count must reach 7. Dora sends one and both riders' lists must reach 4, and the last row in Ida's list must read "Leaving now". That pins down that the chat is shared by the drive, not kept per rider pair. Sending needs a small helper: set the text on the `msg` view and click `sendBtn` inside `coordinateLayout`.

For the itinerary I expect six rows: the driver's start plus five stops, in the order Ida home, Rick home, Rick work, Ida work, Dora work. The order follows from where the coordinates sit. I compare with a prefix up to ':' rather than the full text. Addresses come from the shared commute setup, so the names carry the meaning and a prefix check is less brittle. The booked row's `tvEarning` should format 0.62 + 0.67 through `WRHelper.getFormattedCurrency`. That assumes Ida's fare comes out at 0.67 for her distance, which I should confirm against the pricing lambda before relying on it.

For capacity, I set Dora's car `maxPassenger` to 2 through the `carsetup` lambda and sign up a third rider, Max. His booking goes straight to the `booking` lambda rather than through the `book` helper, so I can catch the `LambdaFunctionException`. I assert that its message ends with "is full", and call `fail` if the call returns. That needs imports for `fail` and `LambdaFunctionException`. The exact suffix is a guess at the backend's wording and probably needs checking.

The main edge case is order of operations. The carsetup change happens after the chat and itinerary checks, so lowering the seat count can't affect them. Lowering it to 2 while two riders already hold seats also has to leave their bookings alone, and that too deserves a look in the backend stub. Timing is another risk. Every count after a message is sent uses `waitFor` rather than a direct assert, so pushes that arrive asynchronously don't make the test flaky.

Elsewhere, the tracking test gains a matching second-rider case on the drive's single map channel. The harness `commute` gains an overload with explicit times for that case. Nothing in this file needs that overload, since Ida uses the default 08:00/17:00 schedule.